Following and unfollowing another user does nothing today: the client calls that handle these requests are empty, so the request never reaches the server, and the local list of followed users never changes. Both actions should reach the server, and the app's followee set should reflect each success.

The Retrofit interface PhotoApi has no endpoints for following or unfollowing. Because of that, ApiClient's acceptBlankEvent(UserIdRequest) and acceptOtherEvent(UserIdQuery) are empty, and nothing goes to the server. I am adding two POST calls, "follow" and "unfollow". They use the same JSON content-type header and GarveNoAccessToken auth header as editPost. Each takes the request object it is given as its body: UserIdRequest for follow and UserIdQuery for unfollow. I pass those objects straight through rather than wrapping the id in UserIdBody, so the handlers can forward the event unchanged.

In ApiClient, each handler enqueues its call with ResponseCallback. The callback's onSuccess updates AppSession.followeeHandles before posting the action: UserIdAction after a follow, UserAction after an unfollow. Those action classes need constructors that take a userId. Tests should check that the server records the follow, that followeeHandles gains the user and then loses it, and that each posted action carries the right id.